The hashCodeOfTree helper in FlowHelpers combines a descriptor's name, the supplied type array, element names and element kinds into one hash, but its locals are called n, n2, n3, n4, n5 and n8. That makes the method hard to read and review. Give the locals names that say what each holds, and fold the single-use temporary into its expression. The returned hash must not change for any input, because callers may depend on its stability.

The method works in three stages. It takes the descriptor name's hash times 31 plus Arrays.hashCode of the array. It then walks every element by index and folds each element's name hash into a running value that starts at 1, using 0 when the name is null. It does the same for each element's kind, again using 0 when the kind is null. The final value is (first * 31 + names) * 31 + kinds. The arithmetic is fine. The problem is only the names: n4 holds n2 * 31 and is computed ahead of the name lookup, which hides the plain accumulate-times-31 pattern. I'll rename the values to nameHash, elementNamesHash, elementKindsHash, index and kindIndex, and inline n4 so the update reads elementNamesHash * 31 + hashCode.

Inlining is safe because int multiplication wraps the same way regardless of when it is evaluated, and element.name() does not read the accumulator. I'll leave the countdown loops and the array.getClass() null check alone. Reshaping them into for loops is tempting, but it would widen a rename into a control-flow change. The null branches stay exactly as they are. A test should pin the hash values for a descriptor with zero elements, one with a null element name, and one with a null kind, so that any drift from the current results shows up.